Varp reads in this bank restock task, and in the other clue and bank tasks, go through a second accessor, getVarpValue2, next to TaskHelper's plain getVarpValue. Keeping two accessors for one lookup invites drift and confusion. All quest-progress checks should read varps through the single standard TaskHelper accessor, and task behaviour should stay the same.

BankRestockTask reads varp 29 three times. isValid is true when the value is at least 2. In execute, two branches run only while it is below 2: one walks to the nearest bank when no inventory items are held and the player is more than 4 tiles from bankCenter, the other runs when items are held or the player is within 4 tiles. All three reads call TaskHelper.getVarpValue2. EasyClueBankTask, BankClueBot and BankRunTask2 make the same call, so I am moving every caller to getVarpValue together rather than fixing one file at a time.

The thresholds and conditions stay exactly as they are. Only the accessor changes, so this is safe only if getVarpValue returns the same number getVarpValue2 did for these IDs. I still need to confirm in TaskHelper that the two read the same source and not, say, a varbit or a cached value. If they match, the now-unused getVarpValue2 can probably go, once a project-wide search finds no callers. A test should pin isValid flipping exactly at 2 for varp 29, and the walk and restock branches staying gated below 2.